On the bind-phone-and-password screen, logging in with a frozen account or after too many wrong passwords leaves nothing visible. The loading dialog may stay up and the user gets no explanation. These two cases should dismiss the loading state and tell the user what happened.

In BindingPhonePwdActivity, the presenter callbacks LoginonAccountFrozen and LoginonFailedByNum both have empty bodies. When the server reports a frozen account or too many password attempts, the screen ignores it. Loginonfailed sits next to them, and other handlers in this activity probably dismiss the progress dialog with dissMissDialog. Because these two don't, a spinner likely stays on screen with no message. I'll have both callbacks call dissMissDialog first. For the frozen case I'll reuse the shared CommonAccountFrozenDialog and its showTips, as other screens probably do, rather than a plain toast. That keeps the frozen-account wording consistent across screens.

For the too-many-attempts case, a centered toast through ToastHelper.toastMultiShortCenter is enough: "密码错误次数太多，请十分钟后重新登录". I still need to check that this matches the wording used elsewhere. A test should drive each callback and assert that the loading dialog is gone, plus the frozen dialog or the toast text respectively.